The Firebase listener callbacks in ChatListActivity use names that make them hard to read. The snapshot parameter is called _dataSnapshot, the database error is _databaseError, and the loop variable over each chat child is just k. Both chat-loading listeners repeat this. Similar placeholder names (dssj, mz, token1, id2, alert11, alertDialog2) appear across other activities, and they are being cleaned up at the same time. Please give these variables descriptive, conventional names so the chat-loading code reads clearly and is consistent with the rest of the app. Behaviour must not change in any way.

ChatListActivity attaches a ValueEventListener to a query in two places. Both anonymous listeners are near-identical. In onDataChange the incoming snapshot is named _dataSnapshot. When it exists, the code loops over its children with a variable named k. Each child becomes a Chat, and the Chat gets its student id from the key and its lastMessageOn and combineClass values from child nodes. The first listener also writes the child count under "messages_badge" through Paper. In both listeners, onCancelled takes a parameter named _databaseError and only shows a toast, so the name is never used.

Nothing is broken here. The need is readability. The leading underscores and the single-letter k give no hint that the outer value is the whole result and the inner one is a single chat node. That makes the lines that set the student id and read child fields harder to follow than they need to be. The same kind of cleanup is happening in the gallery, private message, bus route, bus stop, event list and add-route screens, so this file should follow the same conventions.

I'll rename _dataSnapshot to snapshot, matching the parameter names Android Studio generates for ValueEventListener. I'll rename k to chatSnapshot so it says it is one chat's node, and _databaseError to error. I considered pulling the two duplicated listeners into a shared helper, since the code plainly suggests it. I'm keeping this purely a rename instead. The two bodies differ, because only the first writes the badge count, and merging them would change structure in a step that should be provably behaviour-neutral.

There are a few things to watch. The new name snapshot must not shadow anything inside the method bodies that the rest of each listener relies on, so I need to check the parts of onDataChange after the loop for any other local or field with that name. Every use of k inside the loop has to be renamed, including getKey and the two child lookups. Any use further down the loop body also needs a look, because a missed one would fail to compile rather than misbehave silently. The null check on mChat stays as it is. So does the fact that the code still adds mChat to newList even when it is null. That is existing behaviour and this rename does not address it. The override signatures keep their @NonNull annotations and types, and only the parameter names change, so the interface contract is untouched.

Since this is a rename, the compiler is the main check. A test should confirm that a query result with several chat children still produces a list with the right student ids, lastMessageOn and combineClass values. It should also confirm that the first listener still stores the child count under "messages_badge" and that a cancelled query still shows the "Something not right.. Failed" toast.